When two history entries are compared with an external compare tool, each side's file state is resolved against the other entry's repository. So the wrong content can show up, or resolution can fail, whenever the two entries come from different repositories. The external branch also uses the two entry descriptions without checking that they exist, unlike the internal compare branch. Each side should be resolved from its own entry, and the compare should quietly do nothing when a description is missing.

In the external compare path, `FileStateComputer` gets its repository handle from one wrapper and its file item from the other. The left side pairs `wrapper2.getRepositoryHandle()` with `wrapper1.getFileItem()`, and the right side does the reverse. The comment above even states this cross-pairing as intended. When both entries share a repository, the swap does no harm. When they come from different repositories, each item is looked up in the wrong place. The fix is to pair each file item with its own wrapper's handle and correct the comment to match. Right after that, `d1.getDescription()` and `d2.getDescription()` are called with no guard, and the code comments that the internal branch does check them.

I'll mirror that: return early if either `d1` or `d2` is null, before building the labels. The return comes after the two state computations, so that work still runs when a description is missing. I accept that to keep the change small and matching the internal branch. The progress split stays the same: 10 ticks per side out of 100. I should still confirm that the internal branch pairs handles the same way. A test should cover two entries from different repositories and check that each side resolves through its own handle, plus a case where one description is null and no external compare starts.